Java code that names the app's Kotlin `app.ui.Timestamp` type does not build, because Java cannot see that Kotlin name. `ViewModelFactory.createListScreenViewModel` is one such place. It should accept the Klock date-time type directly, so Java callers and implementers compile against the type the Kotlin side already uses.

Today `ViewModelFactory` imports `app.ui.Timestamp` and types the last parameter of `createListScreenViewModel` with it. On the Kotlin side, `app.ui` maps its date names onto Klock through typealiases such as `DateTime = com.soywiz.klock.DateTime`. `Timestamp` is probably another alias for the same Klock type. Java cannot resolve a Kotlin typealias, so this interface has to name `com.soywiz.klock.DateTime` itself. That is the approach `ItemCollectFlow` and `MapProductsCollector` take for their fields and locals. The interface only declares a type and never builds a value, so it has no need for the `Timestamps.fromEpoch` helper. That helper is for Java call sites that construct a value from epoch milliseconds.

Within this interface, I change only the import and the parameter type. The parameter stays named `timestamp`, so the Javadoc saying "Timestamp" comes last still reads correctly. Implementations of this factory method and any Java callers still need a look, and they should switch to the Klock type as well. A test only has to show that the project compiles and that an implementation receives the Klock `DateTime` value it was passed, unchanged.